The block-editing interface names its primitive operations with unclear names like checkOpen and checkOpenWithRange, and WorldAccess wraps them in destroyBlock and removeBlock forwarders. Callers and implementers see two names for each operation. Rename the primitives to say what they do, with one name per operation.

Today PlacementCheck declares checkOpen and checkOpenWithRange, plus the checkOpenDefault and checkOpenWith defaults, and its parameters are named center, radius and autoClose, none of which describe what the methods do. WorldAccess then adds a four-argument destroyBlock that forwards to checkOpenWithRange, a removeBlock that forwards to checkOpen, and a two-argument destroyBlock that passes a null entity and 512. ChunkRegion overrides the checkOpen names. I'll rename the primitives in PlacementCheck to removeBlock and destroyBlock and fix the parameter names, including setBlockWithUpdates(pos, state, flags, recursionLeft). The defaults there become destroyBlock overloads that still end at depth 512. I'll update the javadoc and then delete the three WorldAccess forwarders, which would otherwise collide with or duplicate the inherited methods.

ChunkRegion's overrides become destroyBlock and removeBlock with their bodies unchanged. Any other implementers or callers of the old names probably also need renaming, and I still need to check for them. A test should confirm that destroyBlock(pos, drop) still reaches the four-argument override with a null entity and 512. It should also check that removeBlock on ChunkRegion still sets air with flag 3.